The base activity class has renamed its string-lookup helper, so the video call-out invite response handling still refers to the old name and no longer builds. Those call sites need to move to the new name. The refused-invite and unknown-response messages must keep looking and behaving exactly as they do now.

InviteResponseObserver reacts to the callee's answer. For messageType 0 it shows the refused text through showMessage and also as an INFO toast. For any value other than 0 or 1 it formats the unknown-response string with messageType through MessageFormat and shows that as a toast. After that the screen is closed. Every one of these strings is fetched through the activity's getResString, and that helper is now getResourceString in the shared base class. The base class also renames other members, such as onDataLoaded becoming onPostExecuteImpl and titleBarResId becoming titleBarId, and moves MessageDialogBuilder to a dialog package.

I could keep a deprecated getResString alias in the base class. The sibling callers, though, such as CancelInviteTask, SendInviteTask, RechargeActivity and UploadCallback, are all moving to the new name, so a plain rename here keeps things consistent. Only the method name changes. The resource ids, toast types, the showMessage flag and the formatting all stay the same. I still need to check that getResourceString resolves the string the same way getResString did. The remaining callers across the project also need a search, so that nothing still uses the old name.